The route drawing code uses local names that don't describe their values. In the draw job, `flowing` and `synthetic` hold smoothed coordinates and the points decoded from them. Rename them after what they hold so later readers don't misread the drawing path. Behavior should stay exactly the same.

In RouteDrawJob each group is snapped and then passed through smoothCoordinates. The result is stored as `flowing`. When its length() is at least 2, it is decoded with PolylineEncoder.toPoints into `synthetic`, wrapped with toMultiLineFeature and drawn with drawTripLayer. The start and end markers are still added afterwards. Neither name tells a reader that one value is the smoothed encoded route and the other is its decoded point list, so I'm renaming them to `smoothed` and `smoothedPoints`. I'm keeping the ">= 2" guard, the index - 1 layer index and the marker call as they are.

This is a naming pass, and it goes together with similar renames in RouteLoader, such as `ordered` to `timed`/`sortedByTime` and `lastStateStamp` to `routeDayStart`. The property rename touches MapFragment, so I still need to check every reference to it compiles. These locals are confined to the loop, so nothing outside needs updating. Existing route-drawing tests should pass unchanged; no new test is needed beyond confirming the output is the same.